In the WorldChat plugin's command handler, the argument array parameter is named `arg`, which is easy to misread as a single argument and doesn't match the usual Bukkit `args` naming. Rename it for readability, leaving `/wc` behaviour unchanged.

`onCommand` in `WorldChat` handles `/wc`. It denies anyone without `wc.admin`. With no arguments or `help`, it prints the reload usage line. With `reload`, it calls `reloadConfig` and confirms. Every reference to the argument array goes through a parameter named `arg`. Code like `arg[0]` reads as "the first character of an argument" rather than "the first argument". The conventional Bukkit signature uses `args`, so the current name stands out and slows down anyone reading or extending the handler.

I'll rename the parameter to `args` and update each use inside the method: the length check, the `help` comparison and the `reload` comparison. Parameter names are not part of the override contract, so nothing outside the method changes. The logic, the permission check and the messages stay exactly as they are. A test should confirm that `/wc`, `/wc help` and `/wc reload` behave as before, including the permission denial.